A voice-meeting invitation only appears when the user is on the main home screen. If 张三 has gone from the home screen into a group chat such as 项目组's and someone else (李四) starts a meeting in that group, no invitation dialog appears, so he cannot join. The invitation should show over whatever screen is in front, including the chat, and accepting it should put him into the meeting alongside the member who started it. The meeting should still end once both have left. Users who are not on the home screen currently miss meetings entirely.

Today HomeMainFragmentActivity registers itself on the Otto bus in onResume and unregisters in onPause. Its @Subscribe onDialogEvent builds the DialogEvent's dialog against itself and shows it. So the invitation reaches the user only while the home screen is resumed. Once ChatActivity or any other screen is in front, the home screen is paused and unregistered, and nobody is subscribed. The event goes unhandled and no dialog appears.

The fix I want is to move this subscription into the shared base, MelveNixFragmentActivity, and remove it from HomeMainFragmentActivity. Whichever screen is resumed then shows the dialog using itself as context. I register a private anonymous subscriber object (dialogShower) rather than the activity itself. That keeps the subscriber separate from whatever else subclasses may register with `this`. It also means a subclass that registers itself does not end up with onDialogEvent subscribed twice. Registering in onResume and unregistering in onPause keeps exactly one resumed screen subscribed, so the dialog is not shown twice. I still need to check that ChatActivity really extends this base, and that no subclass overrides onResume or onPause without calling super.

The test has to reproduce the real ordering. It pauses the home screen explicitly through Instrumentation.callActivityOnPause, so it is unsubscribed, and then starts ChatActivity for g1. User u2 then calls voice/join and the push is delivered. The test waits for the latest dialog to contain voice_invite_join, clicks it, and follows to GaltaLioActivity. It waits for Agora to report joined, then asserts that inMeeting is ["u2","u1"], reading the store inside a synchronized block. Finally u2 leaves, u1 clicks agora_leave, and the test waits for the group's channelId to disappear. That checks that the meeting closes when the last member leaves.